Two of the chat room fragment's observers are still wired straight to fragment methods: the open-profile event and the error-message LiveData. Most neighbouring observers already go through small dedicated action objects. These two should follow the same pattern, so the fragment slims down and the behaviour can be read and tested on its own. The user-visible results must stay the same: opening a user's profile, and showing an error dialog.

Today `openProfileEvent` is collected with `::onProfileActivity`, and `errorMessage` is observed on `viewLifecycleOwner` with `::showDialogErrorMessage`. Both point at fragment members, while the flows around them use separate objects: `ObserveMessageEventsAction(this)`, `OfficialEventCollector(this, null)` and `OfficialMenuStateHandler(this)`. I plan to add `UserSelectedHandler` and `DismissProgressAndShowMessage` in `app.chatroom.actions`, each taking the fragment. The first goes straight into `onEach`, so it has to be a suspend-compatible function type. The second goes into `observe`, so it has to be an `Observer`. That fits the existing action style better than pulling the logic into yet another private method.

The error handler's name says it also dismisses any progress indicator before showing the message. I need to check how `showDialogErrorMessage` handles that today, so a spinner isn't left on screen or dismissed twice. The `viewLifecycleOwner` scoping stays as it is, so the observer is still dropped when the view is destroyed. After this, I need to check whether `onProfileActivity` and `showDialogErrorMessage` have other callers before removing them. Alongside this, the view model switches to the renamed adapter methods: `clearMessages` replaces `reset`, and `addMessages` replaces `appendItems`. Tests should pin two things: a profile event still opens the profile for the right user, and an error emission dismisses progress and shows the dialog text unchanged.